Across the codebase, many methods assign a value to a local variable and then return that variable on the next line, without doing anything else with it. The text-view class has several of these, in the text-lookup helpers and in isLayoutReady. This is noise that static analysis flags and that makes short methods harder to read. The wanted outcome is that these methods return the expression directly while behaving exactly as before.

In the view class, two text-lookup helpers compute a PositionInfo and then put the result of getTextAt into a String named text. One calls it on pageCache.get(pageOffset.index), the other on curPage. Each method then returns text straight away. isLayoutReady does the same thing with a boolean ready taken from loader2.isActive(). None of these locals is read a second time, logged or changed. They are redundant temporaries, the pattern lint tools report as "local variable is immediately returned." I plan to return the expressions inline. The calls, their arguments and their order stay the same, so there is no change in behaviour, null handling or side effects.

I am changing only the assign-then-return pairs. The findPosition calls before them stay, because their results feed getTextAt and are not returned. The same cleanup is being applied in other classes, such as NetWriter and PhoneUtils. It does not need new tests. The existing behaviour is what has to be preserved, and compiling and running the current tests should be enough to confirm that nothing else moved.